The revoke-participants screen for broadcasts registers with the contact manager through calls that no longer match the manager's registration API. The screen should keep getting contact updates while it is resumed and stop getting them once it is paused.

Right now the fragment subscribes in onResume with ContactManager.getInstance().addListener(this) and unsubscribes in onPause with removeListener(this). Around these calls, onPause also drops the broadcast revocation subscription, and both methods call PresenceUpdater.update(); none of that needs to change. The contact store exposes registration in named pairs: registerObserver and unregisterObserver, which are overloaded per listener type, and addCallback and removeCallback, which ConferenceParticipantsFragment uses. The add/remove listener names the fragment calls do not fit either pair. I will switch to registerObserver and unregisterObserver. I still need to check that an overload exists for the interface this fragment implements, so the right one is picked.

I considered the combined helper that registers both a callback and an observer. I am not using it, because this screen probably needs only one kind of notification, and double registration could deliver events twice. What matters is that both calls use the same pair, so onPause fully undoes onResume and nothing leaks after the screen goes away. A test should confirm two things: a contact change while the screen is resumed updates it, and the same change after onPause does not reach it.